The account tests stop at the edge of the screen they are testing. The guest test only checks that the map screen is started. It never checks that a guest who then tries to review a place is sent back to sign in. The settings test checks the static flag MapFragment.isSettingsUpdated instead of checking that the map really switches to satellite. These tests should follow the journey the way a user walks it. The helpers for waiting on the next started screen and for tapping a map marker should be shared across the test classes rather than copied into each.

Right now the account test class keeps its own private nextActivity(). It waits until the sign-in activity's shadow reports a started intent, and it only works for the activity field. The delete-account test does not use it. It builds an inline Intent array and waits on the profile activity instead. The report tests repeat the same idiom three times. The map tests have a private tapMarkerAt that depends on their own map field. So the same waiting logic exists in several copies, each tied to one activity or map.

The deeper gap is in what two tests prove. goOnWithoutAnAccount stops once MainControllerActivity is launched and the sign-in screen is finishing, but the guest flow matters after that. changeTheAppSettings opens AppSettingsActivity on its own, saves, and then asserts a static boolean on MapFragment. That proves a flag was set, not that the map the user sees changed type. A test like that can pass while the map stays normal, and it also depends on static state leaking between tests.

I want nextActivity(Activity from) and tapMarkerAt(GoogleMap, LatLng) in AppTestSupport, since that is where waitFor, gpsAt and signedInUser already live. They take the activity and the map as arguments, so the account, report and map tests can all call the same code. I will not move the account test's version as it stands, because it is tied to its field and would not help the other classes. With the shared helpers in place, the delete-account and report tests drop their inline arrays. I'm also pulling the four consent-checkbox clicks into a small agreeToAll(), because two sign-up tests repeat them exactly.

For the guest journey, I take the intent that launched the map and build MainControllerActivity from it. Before that I set the GPS to Palermo. Then I wait for the map and tap the POI marker at 38.1190, 13.3620, the same one the map tests use. I wait for the leave-review button in the POI details fragment to become shown and click it. The latest AlertDialog's message should equal R.string.login_try. Pressing its positive button should start UserSignInActivity and finish the main screen. The waits matter here because the marker and the details view fill in asynchronously.

For settings, I start from MainControllerActivity through an ActivityController, wait for the map, and click the drawer's settings entry. I pause the controller, then build AppSettingsActivity from the intent it started. After saving and waiting for it to finish, I resume main and assert that getMapType() equals GoogleMap.MAP_TYPE_SATELLITE. The pause and resume copy what happens when the settings screen covers the map and then returns. That ordering probably matters if the map fragment applies settings on resume, which I still need to check against MapFragment. Once nothing reads MapFragment here, its import goes away, and the GoogleMap, LatLng and ActivityController imports come in.

The tests should pin down a few things. A guest trying to review is asked to log in and is routed to sign-in. Saving satellite actually changes the live map type. Every existing flow still starts the same next screens through the shared nextActivity. MapJobsTest's calls have to pass its map explicitly now.